The network tests seed the server URL straight into shared preferences before the app container exists. Real users instead change the URL on a container that has already started on the default server. The tests should follow that real flow. They should also cover a logged-in profile that lacks the permission to write assets: the backend must refuse the write with 403.

Right now setUp writes "server_url" into the "siga_session" SharedPreferences with commit() and only then builds AppContainer. That means the container reads the test server URL when it is built, which the app never does. In the app, the container starts on the default server and the user sets the URL afterwards through the session store. Building AppContainer from RuntimeEnvironment.getApplication() and then calling sessionStore.setPreference("server_url", server.url()) puts the tests on that same path. A stale-URL bug, where clients keep the URL they were built with, would then fail the tests instead of being hidden. If it turns out the repositories don't pick up a URL change, that is something I need to look into separately, not paper over in setUp. The Context import is then unused and goes away.

I also want a test for a user who lacks permission. I'll log in through loginPersonal as "crojas" with the seeded credentials and call maestroRepository().updatePatrimonioBatch("fecha_inven", "2025-06-30"). The assertion is that the call fails with an HttpException whose code is 403. I'm probably assuming the default seed gives this profile no asset-write permission, and that the backend checks the permission on the server side and not only in the UI.